In the vehicle route list, any entry whose "latlng" value is missing or malformed adds no address. The address list then drifts out of step with vehiclelist, and later entries can show another vehicle's location. A bad entry should yield an empty address and keep every other row matched to its own vehicle.

Right now the loop over vehiclelist reads "latlng", splits it on whitespace, parses two doubles, geocodes them, and appends the result to address. Only JSONException is caught. A missing key is caught and skipped with only a stack trace printed, so address ends up shorter than vehiclelist and every later index points at the wrong vehicle. A value with no whitespace fails when the code reads index 1 of the split array, and a non-numeric value fails in Double.valueOf. Neither error is caught, so either one probably escapes the loop completely. Whatever reads address by position still needs a check.

I want every iteration to append exactly one element. I will catch JSONException, NumberFormatException and ArrayIndexOutOfBoundsException together and add null in that catch. Consumers then have to tolerate null, which needs checking where address is read. A test should feed a missing key, a single token and a non-numeric value, then assert that address.size() equals vehiclelist.size() and that nulls sit at the right indices.